On a wifi-only device, sharing an image crashes: the connectivity check assumes a mobile network exists, and there is none. When an upload fails, the user is not told reliably either. The failure callbacks arrive off the UI thread, and a reply that is an error or lacks the expected field is only printed. What is wanted: sharing and the Facebook button work on wifi-only hardware, and every failed upload shows its toast on screen. Tests should cover both.

Today each activity's isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. On a device with no mobile radio, type 0 has no info, so the check throws. The upload listener's failure callbacks call Toast.makeText straight from the runner's callback thread, so the toast is not reliably shown on screen. onComplete catches a JSONException or FacebookError, prints it, and stops, so a bad reply is not surfaced to the user.

My fix in the activities is to treat a missing NetworkInfo as State.UNKNOWN before comparing. The CONNECTED/CONNECTING rules stay as they are, and the other network can still make the device count as online. I prefer this to swapping in getActiveNetworkInfo, because it keeps the documented per-type logic. The toasts get wrapped in runOnUiThread. onComplete forwards both parse failures to onFacebookError, wrapping a JSONException in a FacebookError. This applies in Dos and Donts alike, and the missing-NetworkInfo fix also applies in IxneLinActivity. Other screens that copy isInternetOn probably need the same treatment and still need a look.

This test class needs a wifiOnly helper that sets the mobile info to null and marks wifi CONNECTED. With it, one test asserts that share still reports the image as shared on facebook. A second test forces an upload failure by pointing java.io.tmpdir at a plain file, then polls the main looper until the "IO Exception" toast appears. It waits up to about ten seconds, and a finally block restores the property and deletes the file. The activity test reuses wifiOnly to check that the Facebook button still opens the page.